The ad code uses names that mislead. In the AdMob adapter, the banner's local variable carries a member-style "m" prefix. Elsewhere, parameters have names like "id", "ads", "addKey" and "adsindex", and one flag is called "firstLoad" even though it tracks banner failures. Rename these to say what they hold. Behaviour must not change, so the code stays easy to follow.

In createBannerView the AdView is held in a local called mAdView. The "m" prefix normally marks a field, so a reader may think the view is stored on the adapter when it is only built, given a listener and returned. The listener forwards only onAdFailedToLoad to listener.onBannerFailed. I am renaming the local to adView. That is purely cosmetic: the size, unit id, listener and return value all stay as they are.

The same cleanup covers the other ad classes. The AdCallbacks parameters change from id to ad, since they are FullScreenAds objects, not ids. loadAd takes ad instead of ads. addKey becomes adKey and adsindex becomes adsIndex. firstLoad becomes firstBannerFailure, because it only gates the one-time fallback to the second banner. The uri2/intent2 locals become uri/intent. Nothing new needs testing. A build plus the existing banner-fallback behaviour confirming nothing shifted is enough.